The message bubble layout builds its outer column and inner box measure policies through local helper classes, ColumnPolicies and BoxHelper. Other composables across the app are moving to Compose's own layout measure policies. This file should get its column and box policies the same way, so that all layouts share one source of layout behaviour and the local wrappers no longer need to be kept in step with the library.

In MessageUtils the reactions-aware bubble builds two nodes by hand. The first is an outer column whose policy comes from ColumnPolicies.columnMeasurePolicy with a top arrangement, start alignment, the composer and flags 0. The second is an inner box whose policy comes from BoxHelper.boxMeasurePolicy with TopStart and propagateMinConstraints false. These wrappers duplicate what androidx.compose.foundation.layout already offers. The same migration is going through BubbleLayouts, PollUi and AddMembersContent, so this file has to follow, or it will be left relying on the helpers. I switch the column to ColumnKt.columnMeasurePolicy with the same arguments, and the box to BoxKt.maybeCachedBoxMeasurePolicy. I pick the cached variant over building a fresh box policy because, for common alignments, it returns a shared instance, which is what the other call sites use now. I add imports for BoxKt and ColumnKt. This file builds no row measure policy, so RowKt isn't needed.

The arguments, the node emission order and the modifier handling stay exactly as they are, so the composite key hashing and the reactions row placed outside the box should not move. The risk is a difference in behaviour between the library policies and the wrappers, for example in how the column reads the composer or in how the box handles the false propagate flag. That still needs a look. A layout test should pin it: it should check that the bubble's size and position and the reactions row below it match the current output, both with reactions and without them.